Several clock-check methods in this helper class, such as checkClockOrder, compareClockTime, inspectClock and checkTimeSpan, store the first clock reading in a local called l1. In many fonts that name is easily misread as "11", and it does not say that it holds a time. The same method body appears in other helper classes, and their doc comments refer to the variable by name. I want one clear time-like name used everywhere, in code and comments alike, with no change in behaviour or output.

Each of these methods reads System.currentTimeMillis() into l1, then reads the clock again inside both conditions. The "<" test prints "Time travelling, woo hoo!", the "==" test prints "Time stood still!", and any other outcome prints "Ok, time still moving forward". The only problem I am addressing is readability. The name l1 looks like a number and gives no hint that it is a millisecond timestamp. I rename it to t1 in every method that has it. In each body it is used once in the declaration and once in each comparison. The number of clock reads, their order and the messages stay exactly as they are.

The duplication suggests a larger refactor, such as one shared method that each caller delegates to, or a wider rename to something like startMillis. I am not doing either. Merging the bodies would change the structure of several classes for what is only a naming fix. Keeping a short name with the same "1" suffix leaves each line's shape almost unchanged, so the renamed code reads like the old code apart from the clearer name.

Before renaming I need to confirm that none of these methods already declares or captures a t1, so nothing gets shadowed or clashes. The same body appears in the other helper and activity classes, and their doc comments give worked examples written in terms of l1. Those comments have to be updated together with the code, or they will describe a variable that no longer exists. The comment above this class's checkClockOrder also needs a check for any mention of the old name. Since this is a pure rename, the main check is that the project compiles and no l1 remains in these methods or their comments. The printed output cannot be pinned down reliably without controlling the clock.